Several names on the Actor side no longer say what they do, and the game screen code reads wrongly because of them. The call that spawns the player and every loaded character is named as if it spawned enemies. The one that places NPCs is named as if it placed items. Floating damage and script labels are "created from an image" and read through an image-name field. Frame width and height are called part offsets. The download request is called a send. One comment refers to a message field that does not exist. The names should match the behaviour, and nothing in the game should behave differently.

The game screen leans on a handful of Actor entry points whose names mislead. The loaders for the player record, the saved party and the map's actor stream all go through Actor.spawnEnemy. That includes the fallback that builds the player at entryPoints[0] when reading the record fails. NPC placement from npcData goes through Actor.spawnItem, even though the Actor side copies GameCanvas.npcSprite for it. The floating damage number in the hit handler, showFloatingText and the script opcode -9 all build a label with Actor.createFromImage. showFloatingText and the opcode then centre that label by measuring label.imgName with secondaryFont. Nothing image-related happens there: the field holds the string to draw.

The sprite measurements have the same problem. Wherever code needs a sprite's width or height it calls getPartOffsetX or getPartOffsetY. drawText advances x by it for each digit, and textWidth multiplies it by the string length. The soul effect centres itself over a dead actor with it, and the sparks and labels rise by half or all of the actor's height. Every one of these uses treats the value as the current frame's width or height. An offset reading makes no sense in any of them. The doc comment on drawText even says "part width", which repeats the confusion.

Two smaller points. The handler for the user-data prompt calls Actor.sendUserData. After that it sets pendingAction to 12 and opens a wait dialog, so updateFrame can poll for a downloaded result. The call therefore requests data rather than sending it. The comment above that poll says Actor sets serverMessage, but the code right below checks Actor.statusMessage, so the comment is simply stale.

I want a pure rename. spawnEnemy becomes spawnCharacter, spawnItem becomes spawnNpc, and createFromImage becomes createText with a text field. getPartOffsetX and getPartOffsetY become getFrameWidth and getFrameHeight, and sendUserData becomes requestUserData. I also want to fix the two comments. I considered keeping the old names as thin forwarding wrappers so fewer call sites change. I am rejecting that: it would leave two names for the same thing, and the misleading one would keep getting used. The arguments, argument order and arithmetic at each call site stay exactly as they are. That means the positioning expressions keep their +8, -3 and /2 terms and the camera offsets unchanged.

The renames reach beyond this file. Actor itself has to declare the new names. MenuWindow measures characterSprites, npcSprite, arrowSprite and itemSprite with the old accessors, so it needs the same update. While there, its createTextPanel comment should say characterSprites and npcSprite instead of mapSprites and npcSprites. I also want to tidy the local names in Actor's moveTowards and its per-frame movement check so they read as a target, dx, dy and start positions, without changing logic. Other callers of these methods probably exist in files I have not opened yet. A project-wide search for every old identifier is needed before anything compiles.

On tests, the existing ones should pin down that nothing moved. StageRulesTest spawns an NPC and checks the active flag in attributes[0]. ScriptJobsTest looks for an effect by its label string. ScriptRulesTest checks that text-panel lines wrap to the room left beside the NPC portrait. That room is 176 minus the character frame width, 4, and the NPC frame width. These tests need their references moved to the new names and should pass unchanged otherwise. A passing run then shows that NPC spawning, label lookup and panel wrapping still work out exactly as before.